The glow renderer and its sibling effect renderers are cluttered with explicit float casts on values that already take part in float arithmetic. Readers have to check whether each cast matters. Please remove this noise so the colour math is easier to read, with identical rendered output.

In GlowRenderer the time and rough terms cast startTime and depthIndex to float before multiplying them by float literals. The hue channel also casts localOffset before multiplying it by inverseSpeed. Java's binary numeric promotion already widens an integral operand to float when the other operand is float. That is why the casts probably do nothing, and the rounding happens at the same point either way. I will drop them and leave the expressions otherwise untouched.

The same pattern is repeated in the swirl, ripple and pulse renderers, and in the pulse and wave patterns, so I will clean those up too for consistency. In RippleRenderer the assignment to a float local becomes an implicit widening conversion. In MapRenderer the elapsed-time subtraction stays in integral arithmetic and is only widened when multiplied. I still need to confirm that timeScale is a float there, so the result type and value stay the same. A test should pin down that the computed rgb values for fixed inputs are bit-identical before and after.